The channel page in the "mine" section no longer builds against the current view contract and cache API. Its setPresenter accepts any Object and casts it, so a wrong presenter type only fails at runtime with a ClassCastException. The clean-cache, clean-all and new-user-reset items also still call cache-manager methods that the rest of the code base has moved away from. The page should accept only a ChannelContract.Presenter, checked at compile time like the other screens, and its three cache items should use the current cache data API. Toasts and value updates should stay as they are.

Right now ChannelFragment overrides setPresenter(Object) and casts the argument to ChannelContract.Presenter before passing it to attachPresenter. attachPresenter rejects null through Preconditions.checkNotNull. Any other type fails at the cast, and the Javadoc on attachPresenter says so. The same Object-plus-cast pattern is being replaced in DeviceAdjustActivity, GuideGlassSelectActivity, ShareManager, AccountInfoFragment and LocalVideoActivity. Each of those now declares its own presenter type. That probably means the shared view interface has become generic over its presenter, so the Object override here would stop compiling or stop overriding. I type the parameter as ChannelContract.Presenter, drop the cast, and trim the Javadoc to the null check only, since a ClassCastException can no longer happen.

I keep the delegation to attachPresenter and don't fold it into setPresenter. Callers that bypass setPresenter still have a typed entry point, and the null check stays in one place. Because null still reaches Preconditions, behaviour for a null presenter does not change.

The three cache items call getCacheManager().cleanCommonCache and cleanAllCache with a CacheSizeManager.SizeCallback. These move to getCacheDataManager(). Clean common cache becomes calculateCacheSize. Clean all cache and the new-user reset both become calculateAppDataSize. The callback type and the onSizeCalculated(long, String) body stay the same, so the toasts and value-view updates need no edits. The callbacks still post UI work through getActivity().runOnUiThread, which matters because the comment says they may run on any thread. The new method names read like size calculation. I still need to look at what calculateCacheSize and calculateAppDataSize actually do, in case the cleaning step now happens somewhere else. The comment above the reset item still refers to reusing cleanAllCache, and I should decide whether to reword it.

A test should pin down three things. setPresenter with a real ChannelContract.Presenter attaches it, and a null presenter still throws from checkNotNull. Each of the three menu items calls the matching cache-data method with a callback, and invoking that callback updates the UI as before.